The contact-us section has tests for messaging the manager and for the centers screen, but nothing checks the rest of it. Nobody verifies that each button on the contact hub, reached from the main screen's contact tab, opens the right screen. Nobody verifies that the lawyers screen lists only countries that actually have lawyers, opens a country's lawyers, and then shows a lawyer's office details. These paths could break without anyone noticing. Tests should cover the hub's navigation and the lawyers-by-country flow against the local stub server.

The test class already starts a stub server from a `seed` JSON string. That seed holds the manager's contact record and one center, "Qom office". The existing tests use it to drive `ContactManagerActivity` and `CentersInfoActivity`, wait on views with `Stub.waitUntil`, and stop the server in a `finally` block. The seed has no countries or lawyers, so there is nothing to exercise the lawyers screen with. Nothing in the class goes through the hub itself. The hub lives as a fragment inside `MainActivity` and is not launched as its own activity.

I'll start by extending the seed with a `countries` array and a `lawyers` array. I want two countries: Iraq (id 2) and a second one, "Nowhere" (id 4), that no lawyer points to. There is a single lawyer, "Najaf office", with `country_id` 2 and the address "Rasul street". The empty country is deliberate. The screen should list only countries that have lawyers, so the first level must show exactly "Iraq" and nothing else. Flags and avatars stay empty strings, so no image loading gets involved. Because of that, I'll filter out blank texts before comparing the list, since empty text views would otherwise show up in what `texts` collects.

For the hub test I'll build `MainActivity` with Robolectric and switch the `BottomNavigationView` (`R.id.navView`) to `R.id.contactUsFragment`. Opening the main screen probably tries to register a push token, and the push service is absent under Robolectric. So before setup I'll call `SharedPrefsHelper().sendTokenToServer(false)` to keep that path quiet. Whether that flag fully prevents the attempt still needs a look at how `MainActivity` reads it. The fragment inflates asynchronously relative to the tab switch. I'll wait until `R.id.about_us` exists, passing 10 to `waitUntil`, which is probably a longer timeout than the default.

Next I'll click `centers_info`, `lawyers_info`, `contact_manager`, `send_estefta` and `about_us` in turn. After each click I'll read `shadowOf(main).nextStartedActivity`. I'll compare simple class names, taken with `substringAfterLast('.')`, instead of class objects. That way I don't need to import `SendEsteftaActivity` from whatever package it sits in. A mismatch also reads clearly in the failure message, because the whole ordered list is compared at once. Reading the next started intent consumes it, so each click maps cleanly to one entry.

The lawyers test launches `LawyersInfoActivity` directly and works through its single `R.id.recycler`. The screen seems to reuse one list for each level, so I wrap the lookup in a small local function and re-fetch it after every click. Clicking the Iraq row should replace the contents with the Najaf office row. Clicking that row should show the lawyer's office, and I wait until some text in the decor view contains "Rasul street". The final assertion passes the collected texts as its message. If the detail view ends up somewhere unexpected, such as a dialog or a new screen, the failure will show what was actually rendered.

The tests should pin down three things: which countries appear at the first level, that selecting a country shows that country's lawyers, and that selecting a lawyer surfaces the address. For the hub, they should pin down the exact button-to-screen mapping and its order. Only the test file changes. I need the new imports for `LawyersInfoActivity`, `MainActivity`, `SharedPrefsHelper` and `BottomNavigationView`. The existing `texts`, `Stub` and `RecyclerView` usage stays as it is.